The header text lookup in ResultadosServiceProxy, and the matching lookups in the authentication results proxy and the HTTP cookie code, wrap their results in redundant (String) casts. These add noise and compiler/lint warnings. The code should read cleanly, with behaviour unchanged.

In ResultadosServiceProxy, the method that handles a menu id fetches the header text through SuiteAppAdmonApi.getInstance().getString(...) with the id from delegate.consultaOperationDelegate().getTextoEncabezado(). It then casts the result to String. The call probably already returns String, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and leave the call, its argument and the R.id.save_menu_sms_button branch alone. That means the lookup still runs before the id check, as it does today.

The same pattern shows up in ResultadosAutenticacionServiceProxy, both in the equivalent id handler and in the encabezadoAntes lookup through appContext.getString. It also appears in HttpInvoker, where cookies.get(value) is cast to String even though the key enumeration is typed as Enumeration<String>. Presumably the map is typed as well, which I'll confirm before removing that cast. I'm only touching casts here, so no new tests are needed. The existing build should still compile, and the results screens should behave the same as before.